The salutation popup is placed with a bare gravity value of 0 in its showAtLocation call, and a comment explains that "0" means absolute screen offsets. That magic number is hard to read. The call should state its intent in readable terms, with no change to where the popup appears.

Right now the popup takes the anchor's on-screen position from getLocationOnScreen. It measures its content view with AT_MOST specs sized to the root view. It then calls showAtLocation with gravity 0, x at the anchor's left and y at the anchor's top minus the measured height, so it sits just above the anchor. The literal 0 only makes sense through the comment. Android defines Gravity.NO_GRAVITY as 0, so using the named constant keeps the same meaning and says why x and y are absolute.

This is a readability change only, and positioning stays identical. I will import android.view.Gravity, pass Gravity.NO_GRAVITY, and change the comment to name the constant instead of "Gravity 0". Nothing else needs to change. A check only needs to confirm that the popup still appears directly above the anchor at the same coordinates.